Saving interests on the True Feed interests screen crashes if screenBuilder was never called to set the feed refresh listener. The save should still succeed and close the screen normally, just without the feed refresh in that case.

Right now closeAfterInterestsSuccessfullySaved calls trueFeedRefreshListener.refresh() directly. That listener is a lateinit var in the companion, and screenBuilder is the only place that sets it. If the fragment saves before any screenBuilder call, the access throws UninitializedPropertyAccessException. This can probably happen when the fragment is created some other way, for example when the system restores it. The result is a crash right after a save that actually worked, before the delayed close in lifecycleScope gets to run.

I'll put a small companion helper around the call that checks ::trueFeedRefreshListener.isInitialized before calling refresh(). I could make the field nullable instead, but the helper keeps the change small and avoids touching the setter in screenBuilder. When the listener is missing, skipping the refresh is the right fallback: the interests are already saved, and only the feed reload is lost. The KDoc on the field and on screenBuilder needs to describe this new contract. A test should show that a save without screenBuilder doesn't throw and still closes the screen, and that after screenBuilder the listener's refresh gets called.